When someone new sends me a private message, the chat opens with a prompt asking whether to accept or block them. There is no test confirming that accepting from inside the chat works. I want coverage showing that accepting records my consent on the chat overview and hides the prompt, so the first-contact flow cannot silently regress.

The test class already covers the blocked path: opening a chat where I am blocked leaves no entry under Chats and shows the you_are_blocked text in a dialog. The opposite case, where the other person has written first and I still have to agree, is not pinned down. MessageActivity gets the chat overview id, whether I am user1, and the chatOK1/chatOK2 flags as extras. With chatOK1 false and chatOK2 true it probably shows the askBlockWrapper prompt. Tapping askBlockFine should set my consent flag in ChatUebersicht and hide the prompt.

I will write a test rather than touch the production code. It seeds a ChatOverview under ChatUebersicht for a random partner id, using ChatKeys.buildChatId. It launches the activity with the same extras a real entry would carry and idles the main looper. Then it asserts the wrapper is VISIBLE, clicks askBlockFine, and checks two things: chatOK1 reads back as true from the database, and the wrapper is GONE. I prefix the other id with "zz", probably so it sorts after uid and I end up as user1, which matches isMeUser1. That means chatOK1 is the field under test. The test also needs the View import for the visibility constants.